The concept ranking list fails when a concept's leading stock isn't in the local stock table: the lookup returns null and reading its name throws, so the whole list breaks. Such entries should still appear, with the leading-stock name shown as no data.

In the Presenter's mapping step, each ConceptSortBean.DataBean is appended to the SparseArray, and then setLeadingName is called with mStockTableService.queryStock(dataBean.getLeadingRise(), null).getName(). The existing comment already admits that a null from queryStock would throw. That happens whenever the leading stock's id is missing from the local table, for example a newly listed stock or a table that is out of date. The exception inside the Rx map probably ends the stream, so no concepts load at all.

I'll store the query result in a local StockBean, which needs the servicestock_api bean import, and call setLeadingName only when it is non-null. Otherwise the leading name stays unset and the view shows it as no data. I'm not substituting a placeholder string here, because the display side probably already handles an empty name; that still needs a look. A test should feed one concept whose leading id isn't in the table and check that the list still loads, with that entry's leading name left unset and the other entries named as before.